The playback result handling in RemotePlayTask compares the message code against bare numbers (32769 for success, 32770 for failure), explained only by trailing comments, and tests the send result with `false == sendOk`. This is hard to read and easy to break if the codes change. The codes should read by meaning, consistent with the other message codes already used in the handler.

Today the callback handler inside RemotePlayTask branches on `what`. It uses named values such as POST_RESULT_FAIL for its own messages, but the command results coming back are matched against the literals 32769 (success) and 32770 (failure, with the reason in obj). Only the comments say what those numbers mean. Both start and stop also check the send outcome with `if(false == sendOk)`, which is an awkward way to write a plain negation.

I want named constants, HANDLER_SUCCESS and HANDLER_FAIL, holding exactly 32769 and 32770. The numbers belong to whatever sends the result, probably the PlaybackCommand or C2CCommander side. So I need to check where they are really set and make the names point at that one source, not copy the numbers again. The behaviour must stay the same. Success still calls onPostResultSuccess. The failure branch still accepts both the remote failure code and the local POST_RESULT_FAIL. A test should send a message with each of the two codes and check that the success and failure callbacks fire with lineId and the enabled flag from arg1 and arg2. It should also check that a failed send still posts POST_RESULT_FAIL.